The mall details test starts the mall screen by calling ShoppingMallActivity.createIntent directly with "m1" and "test", so it never checks that a mall's deep link (promo://app/shoppingMalls/{id}) actually opens that mall. A broken route for mall links would go unnoticed. The test should reach the mall screen the way a link does, through the app's routing, and still check the mall's hours, hits, shops and address.

Right now the test signs in as a guest and then builds ShoppingMallActivity from an intent it creates itself with ShoppingMallActivity.createIntent(context, "m1", "test"). After that it waits for "Hits in North Gallery" and checks for "Today 09:00 – 21:00" on the decor view. That shows the screen renders, but it skips the routing layer, so the mapping from promo://app/shoppingMalls/m1 to the activity and its extras is never tested. I want to keep the screen checks as they are and change only how the intent is obtained. I'll get the Router from Koin with KoinJavaComponent.get(Router.class), since that is where the app's router already lives, and call findRoute("promo://app/shoppingMalls/m1", true, context). The result wraps the intents, and I'll reach the array with getIntents().getIntents().

The route can return a back stack, for example a parent screen before the mall screen, so I'll use the last intent in that array to build the activity with Robolectric. I won't assume the stack has only one entry. If the route fails to resolve, or it resolves to a different activity or loses the mall id, the later waits for the mall's content should fail, which is the behavior this test needs to lock down. I'm not yet sure what the boolean argument does. I'll check that passing true matches how a real link is handled. The header comment should also say that the test now starts from the link.